The ad manager object that handles banners, interstitials and reward videos calls the blankj utility library through short, unclear names such as `ma.c().c(...)`, `ma.c().b(...)`, `na.d()` and `na.a()`. Nobody can tell from reading them that they count ad displays in preferences or measure the screen. Rewrite these calls with the library's public, documented names, and do the same in the other places that use these names. Behaviour must not change: banner sizing and the per-position display counters should give the same results as today.

In this ad object, `loadBanner` gets a width from `na.d()` and divides it by `na.a()` to get the `scale` value. The comment explains that this ratio, not `adWidth`, is the width passed to `setExpressViewAcceptedSize`. `showChaPing`, `preLoadVideo` and `showVideo` each bump a counter stored under the key "<position>=<merchant>". They read it with `ma.c().b(key, 0)`, add one, and write it back with `ma.c().c(key, value)`. The logic is simple, but the names hide it. `b` and `c` mean different things depending on their arguments, so a reader can't tell a read from a write.

The cause is only naming: these calls target the blankj utilcode helpers under names that say nothing. My plan is to map each one to its public form. `ma.c()` becomes `SPUtils.getInstance()`. The integer read becomes `getInt(key, 0)` and the write becomes `put(key, value)`. `na.d()` becomes `ScreenUtils.getScreenWidth()` and `na.a()` becomes `ScreenUtils.getScreenDensity()`. I considered wrapping the counter in a small helper, since the same one-line increment appears three times here and again in the launch view model. That would be a refactor on top of a rename, though, and I want this to stay a pure one-to-one replacement. It is easier to review that way and cannot quietly change the keys.

The edge cases are about types and keys. `getScreenWidth()` returns an Int and `getScreenDensity()` a Float, so `scale` comes out as a Float in dp. That is what the accepted-size call expects. The counter keys must stay exactly "$adPostion=${AppConfig.adMerchant}". Values already saved on users' devices were stored as ints, so reading them with `getInt` and a default of 0 keeps existing tallies. I will leave the unrelated quirks alone here, such as `preLoadVideo` using a "<position>_<type>" slot key; this change is about names, not ad logic.

The same renaming is needed elsewhere. The launch view model uses the same counter on key "1=$merchant", writes "cacheTask", shows toasts and checks the network. Toasts should go through `ToastUtils` and the network check through `NetworkUtils.isConnected()`. The launch activity reads "new_version_fl", "NEW_VERSION_FL1" and "firstlaunch" through `getString` and `getBoolean`. `FunUtils` needs `AppUtils.getAppVersionCode()` and `getAppPackageName()`. The `A.c().b(...)` calls in the launch activity use another unclear helper, and they still need a look.

A test should show that calling `showChaPing`, `preLoadVideo` or `showVideo` raises the stored int for "<position>=<merchant>" by exactly one, starting from 0 when the key is absent. It should also check that an already-stored value keeps counting from where it was. For banners, it should assert that the accepted width equals the screen width divided by density. The height should be 205 for the BANNER position and 60 for every other position.